The golf place details use case still types its flow, collector and Response around the generic forecast model. The golf repository is moving to return a golf-specific details type, and the mapper now emits that type. As long as the use case expects the old forecast type, it no longer lines up with the repository and will not compile. The use case should carry golf details end to end, with the same null and ads-free behaviour as today.

Right now ObserveGolfPlaceDetailsUseCase wraps a Flow<ForecastData?> in PlaceDetailsFlow. Its PlaceDetailsCollector maps each value through applyAdsFreeToForecast when the value is non-null and emits Response(data = …). A null value becomes Response(data = null) instead of being dropped. The repository contract's observeGolfPlaceDetails now returns Flow<GolfDetails?>, and GolfPlaceDetailsFlowMapper emits GolfDetails?. So the use case has to accept and carry GolfDetails. I'm swapping the model.ForecastData import for golf.model.GolfDetails and retyping Response.data, the flow parameter and the collector's emit. I'm not adding an adapter that converts back to ForecastData, because that would just be a second model to keep in sync.

The open question is applyAdsFreeToForecast. It has to accept and return GolfDetails, or `data` won't typecheck. I probably need to change or overload it in the mappers package, and I should check other callers that still pass the old forecast type. GolfDetailsViewModel also moves to golf.model.GolfDetails, so it should agree. A test should pin three things: a null upstream still yields Response(data = null, error = null), a non-null GolfDetails with adsFree true comes back with the ads-free mapping applied, and with adsFree false it passes through the same mapping call.